The ranking helpers for endless-run mode take an integer parameter named item, and the docs describe "items 2 to 6" and "seed table for item N". That number is really the colour count of the run, so the name and wording mislead anyone who reads or calls loadRanking and saveRanking, and it reads like an index into something. Please rename the parameter and fix the surrounding documentation and comments so they say colour count throughout. The preference keys, the seed data and the error behaviour must not change, so that saved rankings keep loading.

Today loadRanking(BaseActivity, int item) and saveRanking(BaseActivity, int item, SortedItems) both switch on that integer. Cases 2 through 6 each pick a seed array (endlessRan2Entries up to endlessRan6Entries) and a fixed preference key such as "JewelTetris_EndlessRan2". Any other value throws an Error with the message "Unkown ranking". The class Javadoc, the method docs, the inline comments and the five seed-table docs all call the selector an "item". The valid range of 2 to 6 and the fact that each value has its own ranking table both suggest it is the number of colours in play. So the problem is one of naming: the code says nothing about what the number means to the game.

I'm going to rename the parameter to colors in both methods and rewrite the prose to talk about colour counts. "Items 2 to 6" becomes "Colour counts 2 to 6". "Seed table for item 4" becomes "Seed table for 4 colours". The cross-references become "the 5- and 6-colour tables" and "the 6-colour table". The default-branch comments now say that counts 0, 1 and anything above 6 end there. I could also rename the arrays or the key strings to mention colours. I won't, because the keys are what stored preferences are read under. The comments themselves warn that a key changed in one method without the other leaves saved rankings unread, and a rename in both would still orphan every ranking users already have. The public array names might be used elsewhere, so they stay as they are too.

Java parameter names are not part of a method's binary or source signature for callers, so no call site breaks. Callers passing a variable named something like item will still compile. It is probably still worth checking those callers to see whether their own naming should follow, but that is optional and separate from this change. Named-argument tooling or reflection on parameter names would be the only exposure, and that seems unlikely here.

I want to be careful not to touch anything but identifiers and comments. The switch cases 2 through 6 stay as they are. Each key string stays byte-for-byte equal between load and save. The Error and its misspelled message stay unchanged, since fixing the typo is a behaviour change that someone could be matching on. The seed records, including the middle argument of 0 and the descending scores, are left alone. The doc claims about the data also have to survive the rewording accurately: the top score of 28268 for the 3-colour table, positions 9 to 20 of the 4-colour table sharing scores with the 5- and 6-colour tables, the 5- and 6-colour tables matching from position 4 down, and 21123 down to 1112 for the 2-colour table.

Edge cases are as before. Out-of-range counts throw Error before anything reaches the EditorWriter, so stored preferences are untouched. loadRanking builds a fresh PrefsSettings and SortedItems on each call, with no caching, and the doc still notes that two calls never return the same object.

Because behaviour is meant to be identical, a test should pin that down rather than the new names. For each count 2 to 6, a save followed by a load should round-trip under the same key. A value like 1 or 7 should throw Error from both methods. A saveRanking with a bad count should leave the preferences unchanged. Those checks would catch any accidental edit to a key string or a case label made while rewording.